The device settings screen names two of its captured values misleadingly. The `String` it passes into the logs card is called `logsText`, but it appears to be the device's identifier, not log text. The `SnackbarHostState` is called `wifiConfigHelper`, yet the Session, Device, label and Wi‑Fi cards all use it to show snackbars. Anyone reading or changing the screen is pointed the wrong way. Please rename both to say what they hold, and fix the explanatory comment to match. Nothing on screen should change.

`DeviceSettingsContent` holds every value its composable body needs as a public final field set in a long constructor. Two of those fields have names that don't fit their use. The first is the `String` stored as `logsText`. It is read only in the `fullLogsAccess` branch, copied to a local and passed into `ScreenContentLambda` with the machine type, colors, scope, session, controller, logs state, dialog state and export state. The second is a `SnackbarHostState` named `wifiConfigHelper`, which is handed to five composable lambdas. The class comment near the logs branch also says the full card "receives the logs text", which repeats the first wrong name.

The snackbar case is the clearer of the two. The same `SnackbarHostState` goes into the Session section's `DeviceSettingsAction`, into the device card and the device-label card (both also `DeviceSettingsAction`), into the full logs card's `ScreenContentLambda`, and into `WifiSettingsSection`. Only one of those is about Wi‑Fi, and the object is not a helper of any kind. It is the host the screen uses to show snackbars. Calling it `snackbarHostState` matches its type and the way it is shared. For the string, I'm going by how the logs card uses it: the logs card probably needs an identifier for the device, for example to label or scope exported logs. I still want to confirm at the call site that builds `DeviceSettingsContent` that this argument really is the device id before I commit to `deviceId`.

I'm choosing to rename the fields, the matching constructor parameters, and the locals that shadow them inside the composable body. I won't add new types or wrap the state in a holder object. The constructor keeps its parameter order and types, so any caller that passes arguments by position compiles and behaves exactly as before. The only real risk is a Kotlin or Java caller that reads these public fields by name. I'll search for `logsText` and `wifiConfigHelper` across the project and update any hits. A similar renaming pass in the home screen's content class shows the same kind of cleanup is going on nearby, so I'll keep the naming style consistent with it.

Nothing about composition changes. The group keys stay as they are: `-1551627901` on the full logs branch, `-49689743` around the vend slot card, and the lambda keys `-156492995`, `-1066398063`, `1976597995`, `1064975714` and `1025447040`. The order of the arguments passed into each lambda constructor stays the same, so slot reuse and recomposition behave exactly as before. The restricted logs branch still gets only the machine type and the dialog state, and the comment keeps saying so. I'll only change its mention of "logs text" to "device id".

Edge cases are few because this is a rename. I need to make sure every local copy is renamed together with the field. Each local shares its field's name, so if I miss one, the code either fails to compile or quietly reads a field through `this.` under its new name. I also need the `WifiSettingsSection` argument list to keep the snackbar host in its ninth position, between `wifiNetworkState` and `wifiCredentialState`.

For tests, behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. Any existing UI tests for the settings screen should pass without changes. If there is a screen test, it is worth pinning down two things. First, with full logs access the logs card still receives the device identifier. Second, a snackbar raised from the Session, Device or Wi‑Fi card appears in the screen's single snackbar host. That way the shared-host behaviour the new name describes is covered by a test and doesn't rest only on the name.